The navigation icon content for the league screens (back, remove, add, previous, next and the rest) still depends on unrelated classes for three things. Its labels come from an old Polish/English helper. The back arrow is built somewhere else. The right-chevron icon is cached in a field of a class that has nothing to do with icons. Other screens are moving their labels to the shared translation helper. These icons should do the same, and they should own their own icon caches. The visible icons, their labels in both languages and their one-time building must stay exactly as they are.

NavIconContent dispatches on an index from 0 to 7, and each branch emits one icon through T1_2.a. Indexes 0 to 5 pass a translated label, which today comes from b3.f_2.O with a Polish and an English string. Indexes 0 and 5 both draw the back arrow from b3.f_2.C(). Index 3 builds the left chevron on first use and keeps it in x0.c_2.b. Index 4 does the same for the right chevron but stores it in G3.a_2.e_3, a field on a class that is otherwise unrelated to this screen. Indexes 6 and 7 pass null as the label.

The problem is coupling, not behaviour. Neighbouring code is moving off the same helpers. AboutSection, ButtonContent and LeagueWidgets are switching to texts.Texts.tr for their labels. AboutSection is switching to calling rememberLauncherForActivityResult directly instead of going through G3.a_2. Once this file does the same, it no longer needs b3.f_2 or G3.a_2 at all. For the labels, I swap every b3.f_2.O call for texts.Texts.tr with the same Polish and English pair. The branch logic, the composer arguments and the trailing 0 and 12 all stay as they are.

For the right chevron, I give NavIconContent its own static cache field and use it in place of G3.a_2.e_3. The existing null check stays, so the icon is still built from its node list only once. I keep the field public. Other code may read G3.a_2.e_3 today, and a public field gives those readers somewhere to move, which I still need to check. The left chevron's x0.c_2.b cache could move as well, but I leave it alone to keep this change to what the other files require.

For the back arrow, I add a private static backIcon() backed by a private static field. It builds the icon lazily through u0.d_2 with the name "AutoMirrored.Filled.ArrowBack" and the auto-mirror flag set. Both index 0 and index 5 call it, so they share one instance. I need to compare this against what b3.f_2.C() actually produced. The chevron builders add path nodes through u0.d_2.a before calling b(), and this one goes straight to b(). If the old helper added path data, the local builder has to add the same nodes, or the arrow will render empty.

On edge cases, the lazy caches are plain null checks with no locking. That is probably fine, because composition runs on one thread, but it is worth keeping in mind. Indexes 6 and 7 are unaffected, since they pass null as the label and the translation helper is never called for them. The header comment also has to change: it should name texts.Texts.tr and the new right-chevron field, and note that the back arrow is built on first use. Once everything is switched over, I should search the project for other reads of b3.f_2.C, b3.f_2.O and G3.a_2.e_3, so nothing is left pointing at the old locations.

A test should render each index under a Polish and an English locale and check that the content description matches the pair used today. It should confirm that calling indexes 0 and 5 returns the same back-arrow instance across recompositions. It should also check that index 4 fills the right-chevron field on first use and reuses it afterwards. Finally, it should compare the back arrow's path data with the previous icon's, so an empty or differently shaped arrow is caught.